The checkout view model for SME stores no longer builds. The shared API task class now lives in a different network package. Several live-data fields are declared as the plain MutableLiveData type but are still written through the short `m` and `p` methods, which that type does not have. The delivery-day row in the checkout screen also calls the view model by a name other than the existing day-selection method. Checkout should compile and behave as before: same values, same posting or setting behaviour, same day and slot selection.

Today CheckoutSmeViewModel imports ApiTask from the old network.api.task package. Sibling classes such as DynamicPageViewModel and the new address view model now take it from network.async.task, so I point this import there too. The anonymous tasks in reloadCheckout and the coupon call probably keep the same callbacks, but I still need to check that their override signatures match the moved class.

The bigger problem is the writes. Across the file, fields typed as MutableLiveData are written with `m(...)` or `p(...)`. These include selectedCoupon, deliveryType, selectedDay, selectedTime, deliveryTimes, deliveryDays, storeAddressLive, shippingAmountLive, customerName, customerPhone, customerEmail, deliveryAddressText, and the MediatorLiveData fields totalPayable and couponDiscount. Those short names are not on the standard API. They exist on the lifecycle type `u` that the address view model already uses. The name is unclear, but it is the type the rest of the code writes through.

I see two ways to fix this. One is to retype every field as `u`. The other is to keep each field's type and call the standard methods. I do a bit of both, guided by how each field is used. Fields that other code probably observes or writes through the short API become `u`, so their `m(...)` calls stay as they are, except clearSelectedDate's write to selectedDate, which becomes postValue. These are selectedDate, slotsAvailable, placeOrderEnabled, couponResponse, checkoutResponse, orderAmountLive, payableAmountLive, addressesLive, selectedAddressLive and placeOrderResponse. Everything else stays MutableLiveData or MediatorLiveData.

For those fields I replace `m` with postValue and `p` with setValue. I infer that mapping from where each was used: `m` shows up inside task callbacks and also in synchronous loaders, and `p` only in synchronous loaders. Keeping that mapping means no call switches between posting and setting. Retyping everything to `u` would touch more fields and bindings, and the mediators have no `u` form in this file.

I also need an entry point under the name the delivery-day row binds to. A thin method that only calls selectDay keeps one place for the logic.

Some edge cases deserve a careful look. postValue is asynchronous. So updateCouponDiscount and the totalPayable computation read selectedCoupon and shippingAmountLive through ListUtils, and those reads may see the value from before a post that was just made. I want a test to pin down what those reads return today rather than assume it. loadCustomerDetails still only sets name and address text when the store address and its customerDeliveryAddress are non-null. The other loader still dereferences pickupLocation for any type other than DELIVERY, as its comment warns. selectDay only picks a time when the day has slots. The delivery-days loader still takes the first day's first slot without a size check, relying on MDeliverySlot never keeping an empty day.

Other things still need a look. Layouts and fragments that observe the retyped fields must accept `u`. Any XML binding to the day row must use the new name. Other classes that imported ApiTask from the old package also need the move.

Tests should pin down several behaviours. Selecting a day through either name sets selectedDay and deliveryTimes and selects the first slot when one exists. clearCoupon and clearSelectedDate leave null and an empty string. Loading delivery days with an empty list leaves earlier selections unchanged. The checkout success path fills checkoutResponse, the amounts and shippingAmountLive.